The library screen's helper classes refer to their owning LibraryFragment as "playlistDetailFragment2". They also use generic local names such as obj, list and string. This misleads anyone reading the code into thinking it belongs to a playlist detail screen. The variables should carry names that say what they hold, with no change in behaviour.

RecentTrackChildClickListener takes a LibraryFragment but names the constructor parameter and its local copy playlistDetailFragment2. It uses that name to read recentlyList, call requireContext, and build TrackShareAndEditAction. The name is simply wrong for the type it holds, and the same misnomer runs through RecentTrackClickListener, TrackListObserver, SharePlaylistAction and LibraryPlaylistsObserver. Renaming it to libraryFragment in each of these keeps everything uniform. Where I touch the sibling classes, I also give generic locals meaningful names: value, tracks, playlists, title.

This is a pure rename, so the logic must not move. The click still reads the track from recentlyList at click time, hides miDelete, and passes the track object itself to the menu action. I leave the odd trackModel2 alias alone here because it does no harm. A full cleanup would drop it, but that goes beyond the naming fix. The other places that construct these classes probably pass positional arguments, so they need no edit, though a quick compile confirms that. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the more-button menu still acts on the tapped track.